The Robolectric test classes each repeat the same small helpers. StartTest compares started intents' class names by hand, reaches into StubServer directly for the store, and waits for a possible second log report by idling the looper for a second and then sleeping the thread. Other test classes carry their own copies of these helpers, and some import assertion helpers from each other. The tests should read uniformly, with these shared steps written once in the common test base, so that new tests stay short and behave consistently.

In StartTest today, routed() opens WelcomeActivity, idles the main looper for two seconds, and returns the class name of the started component. welcomeRoutes then compares that string with assertEquals. The introduction test repeats the same getComponent().getClassName() comparison. startIsLogged reads the applog rows through StubServer.start().store. After the first report arrives, it idles the looper for a second and then calls Thread.sleep(300) to give a second report time to show up. MoreTabTest has the same pattern in its own form: a @Before that caches the store, plus assertStarted and text helpers imported statically from TabHomeTest. So the helpers are scattered, and one test class depends on another.

I'm moving these into AppTestCase. store() returns StubServer.start().store, which each test reads afresh. assertStarted(Class, Intent) compares the class name with the intent's component, and next() uses it as well. settle() replaces the idle-then-sleep pair. It interleaves ten 100 ms looper idles with short real sleeps, so timers advance by a second in total, and answers still in flight on other threads get real time to land on the looper. A single idleFor followed by one sleep could miss an answer that posts after the idle has finished. That is exactly the kind of late second report this test is trying to catch.

routed() now returns the Intent instead of a String, so callers pass it straight to assertStarted. StubServer and the manual name comparisons drop out of StartTest, and an Intent import comes in. The assertions must stay equally strict. Welcome must route to Introduct, then Login, then Main after signIn. The introduction's button must lead to LoginActivity. The applog must hold exactly one row, for userId 1001, after settling.